The live-line fragment's scoring code is hard to read and maintain. It has misspelled names such as batsmat1ball, reamin, starke and isStrick. It has needless casts and string round-trips, and an unused local in the Play Store helper. The worst case is calculateRequiredRunRate, whose parameters are named ball and overNo even though callers pass runs needed and balls remaining. The text-to-speech language choice compares a stringified int against "1". I want this cleaned up so the names say what they mean. Displayed overs, strike rates, run rates and speech language must all behave exactly as they do now.

Most of the calculation helpers in this fragment work, but they read badly. The field batsmat1ball holds the first batsman's balls faced and sits next to batsman2ball, batsman1run and the rest. The misspelling appears in the declaration, in both the Firebase and socket listeners, in the run listeners that recompute strike rate, and in the bulk restore from firebaseData. calculateOver names its remainder reamin and builds its result through String.valueOf calls. calculateStrikeRate uses starke for the rate. The socket strike handlers call their flag isStrick.

The most misleading part is calculateRequiredRunRate(int ball, int overNo). Its Javadoc already says every caller passes runs still needed first and balls remaining second, and gives the example 30 / 24 * 6 = "7.50". The signature contradicts that. I'm renaming the parameters to runsNeeded and ballsRemaining so the doc no longer has to explain it. The guard stays on the second argument being zero, and it still returns an empty string. Both this method and calculateCurrentRunRate turn ints into strings and parse them back as doubles. A (double) cast before the division gives the same value: the divisions were already done in double, and the int-to-string-to-double round trip is exact. The DecimalFormat patterns stay as they are, so output is unchanged.

In calculateStrikeRate I only rename the local. The existing behaviour stays, including catching exceptions into 0 and returning an empty string when the value prints as NaN. A zero-ball, zero-run case divides in double and gives NaN rather than throwing, so that path still matters. I'm not touching the formatting logic.

calculateOver already returns a String, so the + "" at its three txtOver.setText call sites does nothing, and I drop it. In openAppPlayStore, appPackageName is never used and appIntent is immediately aliased to intent, so I build intent directly. The casts on findViewById results for the ViewPager, PageIndicatorView and banner LinearLayout are redundant with generic findViewById, so I remove them. That probably relies on the compile SDK being recent enough, which I'll confirm from the build.

In onInit, the TTS code turns isLanguageAvailable's int into a String and compares it to "1". Comparing directly against TextToSpeech.LANG_COUNTRY_AVAILABLE expresses the same rule. I should confirm that constant is 1, which the existing comment claims. It also lets me reuse the locale variable instead of constructing a second Locale("hin", "IND"). Anything else still falls back to Locale.US, and the MISSING_DATA/NOT_SUPPORTED check after it stays the same.

Since this is meant to be behaviour-preserving, the tests should pin the current outputs. calculateOver(0) gives "0.0" and calculateOver(13) gives "2.1". calculateRequiredRunRate(30, 24) gives "7.50", and with zero balls remaining it gives "". calculateStrikeRate(0, 0) gives "", and a normal case like 50 runs off 40 balls gives "125.0". The current run rate keeps its two-decimal format. A check that the Firebase and socket paths both update the first batsman's strike rate would catch a missed rename. Since Java won't compile with a stale batsmat1ball reference anyway, that's mostly covered by the build.